The spec-selection bottom dialog in ShopCarActivity sizes its window height with a bare -2. Nobody reading the code can tell that this means "wrap content". I want the sizing to say what it means in readable terms, with no change to how the dialog looks or behaves.

The spec dialog gets R.style.BottomDialog, is pinned to the bottom with Gravity.BOTTOM, and then sized with setLayout. The width is the full screen width from the display metrics. The height is the literal -2. That value happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, but as a magic number it hides the intent. A reader could also mistake it for MATCH_PARENT, which is -1, or copy it into new code without understanding it. The fix is to use the framework constant and add the android.view.ViewGroup import this needs.

I could also swap the width for MATCH_PARENT. I'm leaving it as widthPixels so behaviour stays exactly the same, since the two can differ with window insets or decor padding. Because the constant's value is -2, the runtime result doesn't change, so there's nothing new to test. A quick manual check that the dialog still wraps its list at the bottom of the screen is enough.